Configuration validation fails with a NullPointerException when the current branch (Filial) has no state set. That check should just be skipped for such a branch, so the remaining configuration checks keep running instead of the validation crashing.

In ValidaConfiguracoes, the card-acquirer check calls equals on filial.getEstado() and compares it with the decoded state constant from PdvControl.decodeXorText. If the branch was registered without a state, getEstado() returns null and the call throws before the valorMinimoTrocoDebito test is reached. The fix is to call equals on the decoded constant and pass it the possibly null state. A null state then gives false and the block is skipped. I prefer this to adding a separate null guard or using Objects.equals, because it keeps the condition compact and the constant is never null.

Edge cases: a null state now skips the administradora CNPJ validation, which fits, because that rule only targets one state. A non-null state behaves exactly as before. Filial itself being null would still throw on getEstado(). Whether that can happen needs a look. A test should build a Filial with a null estado and a positive change-configuration value and assert that the validation finishes without an exception and reports no CNPJ issue.